On the release-order screen (and the edit-order screen that shares the same car-level chooser), the lists holding the chosen car levels and car types are only readable, while the chooser popup works on those same selections. They should be mutable from start to finish. The popup's choice callback should hand back selections the screens can keep and change. Reopening the chooser should start from the previous selection. On the edit screen, selections loaded from the server should be just as editable as ones made on the device.

Right now ReleaseOrderActivity declares mCarLevelList and mCarTypeList as List<Int>, starting each as an empty ArrayList. It passes them, with isFirst, into CarLevelPopup. The popup reports back through OnCarChoiceListener.onChoice, whose carLevelList and carTypeList parameters are also List<Int>. The popup is built in two places, from the row click and from the chip adapter's item click, and both handlers run the same body.

The popup probably needs to add and remove entries as the user toggles choices. A read-only type forces it either to cast back to a mutable list or to copy. I'd rather state mutability in the types: the fields become MutableList<Int>, and the listener interface in CarLevelPopup takes MutableList<Int> for both parameters. Casting to ArrayList at the point of use would be fragile. Nothing guarantees where a given list came from, and a list that isn't really mutable would fail only at runtime.

That concern matters most in EditOrderActivity. There, requireCarLevels and requireCarTypes from the server are assigned straight into the same kind of fields. I'll copy them with toMutableList(), so the screen never holds a server-owned list it can't edit. The existing rule stays: a null from the server leaves the current, initially empty, list alone. Both onChoice overrides in ReleaseOrderActivity have to match the new signature. Any other implementers of OnCarChoiceListener need a look too. The lists the popup returns become the activity's fields, so aliasing between popup and activity is worth checking. A test should cover choosing, reopening and seeing the prior selection, plus editing an order whose server lists are present and whose lists are null, with no failures on edit.